Fragments and activities set the empty/error layout state with bare integers such as 1, 2, 4, 7 and 9, and read bundle arguments with literal key strings. This is hard to read and easy to get wrong. The wanted outcome is that each state and argument key is referred to by a meaningful name, with no change in behaviour.

In MainFragment the empty channel list case calls emptyLayout.setErrorType(9), the failure callback calls setErrorType(1), and the foot index is read with getArguments().getInt("FOOT_INDEX"). The comment next to the 9 has to explain what 1 and 9 mean, which shows how opaque the raw numbers are. The same pattern of 1, 2, 4, 7 and 9 shows up across LiveOnlineFragment, TopicFragment, SearchNewsFragment and LiveActivity. I'll switch each call to the named constants EmptyLayout already appears to carry: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, SEARCH_NO_RESULT for 7 and NODATA for 9.

For the argument key I'll use FOOT_INDEX_KEY. It probably also has to be what newInstance writes, so the reader and writer can't drift apart, but I still need to check that it holds the same string "FOOT_INDEX". I also need to check that each constant's value matches the number it replaces, because a mismatch would quietly change which screen shows. I'm not building a new enum here, because setErrorType takes an int and every caller would have to change with it. A test should check that an empty channel list puts the layout into NODATA and that a request failure puts it into NETWORK_ERROR.